The V3 inspection and deduction screens pass the bare number 3145729 as the request code for task requests. It is duplicated across many activities and also matched in response handling. We want one named, shared request code, so the screens cannot drift apart and readers know what the number means.

In VerifyPackageInfoListV3, the self-inspection request builds its command from taskInfo, sets operationType to "SELF_INSPECTION", and calls requestTask with the literal 3145729. The same literal appears in the other V3 screens: InspectionCompeletSelectV3, SubPackageSelectV3, the deduction screens, the subpackage remove screens and InspectionComplementV3. SubPackageTakePictureV3 also uses it as a `when` branch to route responses. A typo in any one of these would quietly break request/response matching. I'm replacing it with a named constant in the shared Constant class that these screens will import from the sellerwho package.

The value must stay exactly 3145729 so nothing changes on the wire or in response handling. That matters most for SubPackageTakePictureV3, whose branch has to match the code it sends. Each affected file needs the Constant import. It's probably worth grepping for any leftover 3145729 in other V3 activities. A simple test should pin the constant's value to 3145729.